The passport module still writes its diagnostic messages through the generic `Logger3`. We want every passport log call to go through the passport-specific logger instead, so all of the module's diagnostics end up in one place with consistent handling. `UserInfoTracker` is one of the classes still using the old logger.

In `UserInfoTracker`, failures are caught and logged through `Logger3.log` with the "UserTracker" tag and a `%s` format argument carrying the exception message. This happens in three places: a `RemoteException` from `startTracking` once the service connects, any exception from `bindService`, and a `RemoteException` from `stopTracking` during teardown. The same pattern runs through the rest of the passport code, including parsers, dialogs, page controllers and activities. The plan is to move all of them to `PassportLog` in one sweep rather than wrapping `Logger3` or leaving some classes behind, so no caller keeps depending on the generic logger.

The replacement is mechanical. I keep the tag strings, format strings and arguments exactly as they are. The format-style call should probably stay `log` here, unlike elsewhere, while the `logFormatted` callers keep `logFormatted`. The imports in this file and in every other migrated file have to point at `PassportLog`. I still need to check that `PassportLog` exposes matching `log(tag, fmt, args...)` semantics, so that `%s` is still substituted. Behaviour is otherwise unchanged because exceptions are still swallowed. A test could force `bindService` to throw and assert that a "UserTracker" entry appears in the passport log.